CustomGauge gets its styleable attribute array from PermissionHelper in the app.ui.ids package instead of from the app's own generated resources. The gauge should read its XML attributes from the app's R.styleable. That way it builds and binds the declared CustomGauge attributes correctly, the same way the other custom views should.

Right now the constructor calls obtainStyledAttributes(attrs, PermissionHelper.CustomGauge, 0, 0). The helper it leans on is imported from app.ui.ids. Its name has nothing to do with styling, which is a good sign it is the wrong source for the attribute IDs. The declared attributes for the gauge should live in com.quanetia.furmate.R as R.styleable.CustomGauge. Reading them from there ties the indices to the actual declare-styleable. The same pattern shows up in PieChartView, CircularSpinner (b_2) and UiHelper (Styleables), so I'm fixing them all together rather than keeping the odd holder classes.

The code reads by numeric index, and setEndValue has to run after setStartValue and setSweepAngle. Those numeric indices must still match R.styleable.CustomGauge's ordering, and that needs a look. The comment above still cites PermissionHelper.CustomGauge, so it probably needs updating too. A test should inflate a gauge from XML with explicit start, end and sweep values and check that each getter returns what was set.